The action class in com.taltavik.actions is still called Action2. The numeric suffix suggests a second version or a leftover from a migration, which confuses readers. I want the class to have the plain name Action everywhere it is used, in production code and in tests, with no change in behaviour.

Most callers import com.taltavik.actions.Action2. That includes ElectricBeam's activation field and its accepts override, the test receivers in ExpressionSwitchTest and ActionManagerTest, and tests like LocalizedLabelTest that construct one with an id, target, source and JSONObject parameters. The suffix carries no meaning the code relies on. I'm doing a plain rename of the type rather than adding a wrapper or an alias: an alias would leave two names for one concept, and Java has no type aliases anyway. Before I rename, I still need to check that no other class in the package is already called Action.

The rename touches the class file itself, every import, every field and local declaration, every constructor call, and every accepts(Action2) override. All the overrides have to change together, or they stop overriding the base accepts and compile as overloads or fail. Nothing about parameters, delays or activateTimes changes. So the existing tests, such as the fade test in LocalizedLabelTest and the delay and activateTimes tests in ActionManagerTest, should pass unchanged apart from the type name. That is what pins down that the rename is purely mechanical.